The date range picker controller creates many dialogs: year, month, week, day-range, quarter, their range variants, and a type list. The host has no way to close whichever ones are still showing when it goes away, so they can outlive their screen. Callers need one method that closes them all.

The controller keeps references to yearDialog, yearRangeDialog, monthDialog, monthRangeDialog, weekDialog, weekRangeDialog, dayRangeDialog, quarterDialog, quarterRangeDialog and typeListDialog, and it shows them on demand, for example typeListDialog.show(). Nothing closes them from outside. If the owning activity or fragment is torn down while one is open, the dialog stays attached to a dead window. I'm adding a public release() that collects these fields into an array of android.app.Dialog and calls dismiss() on each one that is non-null. Some are probably never created until the user opens them, so the null check matters. Calling dismiss on a dialog that isn't showing should be harmless, so I don't check isShowing first.

The owning screens probably need to call release() from their teardown path, and I still need to find those call sites. I'm keeping the fields as they are and not nulling them, so the controller can still be reused after release(). A test should open one picker, call release(), and check that it is no longer showing. It should also check that calling release() before any dialog exists does not throw.